The row-binding code in the CustomLD list adapter is hard to read because its local names describe something other than what they hold. The title view is called tvCity, the subtitle view tvCountry, and the right-hand image divider, even though it shows a src_a image or a download icon. The Context parameter is called dl, and newView takes arg0, arg1 and arg2. Please rename these so each one says what it is, and keep the runtime behaviour exactly as it is. The sibling CustomLV adapter should get the same treatment so the two read alike.

In bindView, CustomLD first resets the row background to white. It then finds the TextView R.id.tvCity and fills it from column 3. It opens BD with the passed-in context and reads the last dominio from sr_cnf_app. It fills R.id.tvCondition with an optional lbl_id prefix followed by column 2. For R.id.imageView1 it loads a src_a image through u.getImage, with [host] replaced by dominio. Failing that it shows the download drawable when download is "1", and otherwise sets trans and hides the view. Last, it applies jsonStyle colours. The data is generic, a title and a subtitle, but the locals are still named tvCity, tvCountry and divider. The context is named dl, and newView uses arg0, arg1 and arg2. None of these names tell a reader what the value is for.

The fix is to rename locals and parameters only. tvCity becomes tvTitle and tvCountry becomes tvSubtitle, matching the existing comment that calls column 3 the title and column 2 the subtitle. divider becomes indicator, since it marks image or download state and is not a separator. The context parameter becomes context, and newView's parameters become context, cursor and parent. The comment that says "the divider is hidden" has to become "indicator" too, or the comment and the code will disagree.

I could also rename the layout IDs R.id.tvCity and R.id.tvCondition, which carry the same misleading wording. I'm leaving them alone. They live in the layout XML and may be referenced from other places I would need to check first, so renaming them would reach beyond this file for little gain here. For now the Java name and the resource ID will differ, which is acceptable. I'm also not touching the field ctx that u.getImage uses, even though the bindView context is now named context. Switching getImage to the bind context would change which Context it receives, and this work must not change behaviour.

CustomLV's bindView has the same naming problems, so I'll rename it the same way. Its dl, tvCity, tvCountry and divider become context, tvTitle, tvSubtitle and indicator. city and mun become title and altTitle, and the counters string adeudado becomes contadores. That keeps the "Pendientes" and "Trabajados" text and the null fallback from column 3 to column 4 unchanged. I need to update every use, including the setTextColor calls inside the jsonStyle block, so nothing still points at a removed name. The compiler will catch any I miss.

Since nothing should behave differently, a test should confirm that a bound row still looks the same. The title should show column 3, and the subtitle should show the lbl_id prefix plus column 2. The indicator should follow the same order: src_a image first, then the download drawable, then trans with the view gone. The upcolor and downcolor themes should still reach both text views. A similar check on CustomLV should confirm the column 4 fallback and the counter text are unchanged.